The heart overview screen always labels its filter as the seven-day view, even when the user has chosen thirty days or all time. The label should match the active filter, so users aren't misled about the time range behind the data.

Right now the view setup in HeartOverviewFragment hard-codes filterTextView to R.string.heart_overview_filter_seven, no matter which value the fragment's filter field holds. The adapters are then filled for the real filter, so the data and its label can disagree. When the view is inflated for THIRTY_DAYS or ALL_TIME, the text still reads "seven".

I'll pick the string resource from the current EHeartOverviewFilter. THIRTY_DAYS maps to heart_overview_filter_thirty and ALL_TIME to heart_overview_filter_all, and anything else falls back to the seven-day string. A conditional expression keeps this inline and harmless if the filter is unset. A switch would also work, but it would need extra care with a null filter.

I still need to confirm that the two string resources exist, and check whether the filter-change handler updates the label separately. A test should inflate the fragment with each filter value and assert the matching text.